The collector frame CoroutineResumer is typed with opaque names (tb3, ub3, vm1, z90), and it resumes through an unexplained static k. Readers cannot tell it is a shared-flow collect frame. Its fields, constructor and resume call should use meaningful coroutine and shared-flow type names.

CoroutineResumer is a suspend-function frame. invokeSuspend stores the result, sets the sign bit of label, and re-enters the owner's collect through tb3.k(owner, null, this), then returns COROUTINE_SUSPENDED. The other fields are typed with opaque interfaces: the owner and stateOwner as tb3, the slot as ub3, the job as vm1, and the continuation as z90. Those types describe kotlinx.coroutines' SharedFlowImpl, SharedFlowSlot, a Job, and a plain Continuation. I will give them those names: SharedFlowImpl, SharedFlowSlot, kotlinx.coroutines.Job, and kotlin.coroutines.Continuation. The static k becomes collectSuspendImpl, and it still delegates to owner.collect.

Removing z90 and vm1 outright is cleaner than aliasing them. Every other user of z90 has to move to Continuation as well, which covers PointerInputHandler.invoke, bg1.n and ra0's completion. Other users may remain and still need a look. A test should pin down one behaviour: invokeSuspend sets the sign bit of label, calls collect on the owner with a null collector and the frame itself, and returns COROUTINE_SUSPENDED.